The award list's pull-up paging never loads the last page. With three total pages, the second page gets requested twice and the third is never fetched, and the "no more data" toast shows one page too early. Users should be able to reach every page.

In the success handler, once a non-empty page arrives, page is incremented. Then if page >= award.getTotalPages(), the code shows the "没有更多的数据了" toast and decrements page. With three total pages, going from 2 to 3 already meets the total. So page falls back to 2, page 2 is fetched again, and page 3 is unreachable. It's an off-by-one: totalPages is a count, and page is the 1-based index, so the last valid page equals the total. The check should fire only when page goes past it, which means strict greater-than. Then with three pages, 2 and 3 are requested in turn, and 4 steps back to 3. The comment needs rewriting to match. I'll keep the step-back, since that's the existing idiom, rather than restructure the flow.

The same comparison appears in the equipment fragment and in MyIndentActivity's onPullUpToRefresh, so those should be fixed alongside. MyIndentActivity's tab switches probably also need to reset page to 1. Null, unsuccessful, or empty responses still do nothing. A test should run three total pages and assert that page 3 is requested exactly once and the toast appears only after it.